The profile actions still reach the user API through the view model's old repository object, calling `userApi()` and passing the default source's `sourceName`. The API layer now exposes the same endpoints differently, so IgnoreUserAction needs to use the current data source and site identifier.

IgnoreUserAction currently gets the API through `viewModel.repository.userApi()`, and it passes `SourceResolver.defaultSource.sourceName` as the source argument to `addIgnore`. The sibling profile code is being moved to the view model's `source` property, where `userApi` is a plain property and not a call. AddFriendAction is being switched from `sourceName` to `siteId` for the same kind of request, so I make the same switch here. I keep the call shape as it is: the current user's id, the target `userId`, the source id, then `userName`.

Everything after the request stays the same. A null result still returns early with no state change. `currentUser!!` still throws when nobody is signed in. The compare-and-set retry loop is untouched.

I still need to check that `addIgnore` on the new user API really takes `siteId` in that position. Some nearby files still pass `.source`, so the expected argument may not be the same everywhere.

A test should pin down the id that reaches `addIgnore`. It should also confirm that a null response leaves the user state unchanged and sends no events.